The provider behind the camera's image list ignores the row id in a single-item URI when deleting or updating. A delete or update on one row's URI with no selection hits every row, which can wipe or overwrite the whole list. A row URI should reach that row only.

Today LookInProvider's delete treats LOOK_IN_ITEMS and LOOK_IN_ITEM_ID the same way and passes the caller's selection straight to db.delete. With a null selection, a row URI therefore empties the table. update does not consult the URI matcher at all, so it has the same problem and also accepts unknown URIs. I plan to handle the id case in both methods. I'll AND an "_id=?" onto the selection with DatabaseUtils.concatenateWhere, append the last path segment to the selection args, and fall through to the table case. Any caller selection is kept and narrowed further, not discarded. Unknown URIs in update will then throw, the same as in delete.

For the test, I'll add a shared helper in CameraTestUtil. It inserts three rows through the table URI, updates the second through its own URI, deletes the third through its own URI, and then reads back. The read must show only the first and second rows with their values, and a query on the second row's URI must return that row. In CameraManagerTest I'll run the helper against LookInProviderColumns.CONTENT_URI with UI_INDEX as the column.